Every request's parse method has to cast whatever the GsonUtil helpers return back to the bean, list or map type it just asked for. This clutters the code and produces unchecked-cast warnings. The helpers should hand back the requested type directly, so callers need no casts.

Right now TaskDetailRequest.parse logs the raw body and then casts the result of GsonUtil.jsonToBean(orig_data, TaskDetailWorkerInfoBean.class) to TaskDetailWorkerInfoBean. The helper probably returns Object even though it already receives the Class. Making jsonToBean generic over the class it is given lets the compiler infer the bean type, so the cast here becomes redundant and I drop it. Parsing itself stays the same.

I prefer this to keeping the casts or calling Gson directly in each request, because the type information is already passed in. The same pattern appears in the other requests, including the jsonToList callers with TypeToken types and the jsonToMap caller, so they change together with GsonUtil. For the Type-based helpers, inference comes from the assignment target, which probably moves the unchecked conversion into GsonUtil rather than removing it. A test should check that parse still returns a populated TaskDetailWorkerInfoBean for valid JSON.